An actor riding a platform is not treated as being on the ground unless its grounded flag was also set. While standing on the platform it can count as dropping, and gravity keeps pulling it down. An actor on a platform should always behave as grounded: no falling speed and no drop state.

Right now `isGrounded`, `isDropping` and `applyGravity` all read the raw `grounded` field. The actor also keeps a `platform` reference, which the stage probably sets when the actor lands on one. If the stage keeps the platform but the flag is false, `applyGravity` keeps subtracting `getFallSpeed()` from `velocityY`, and `isDropping` reports true when `velocityY` is zero. So the two pieces of state can disagree.

I want one source of truth. I will make `isGrounded` return true when either the flag is set or `platform` is not null. Then I route `isDropping` and `applyGravity` through `isGrounded()` instead of the field. This is simpler than syncing `grounded` every time the platform changes, which relies on every caller setting both. The catch is that `setGrounded(false)` no longer lifts the actor off a platform, so jump code probably has to clear the platform too. That needs a look.

Tests should cover these cases:
- An actor with a platform and `grounded` false does not gain downward velocity.
- The same actor is not dropping.
- Once the platform is cleared, falling resumes.